The app's shared logging facility is still called Logger3, which tells nobody what it is. Code across the app imports and calls it under that name: geofencing, boot handling, tire screens, profile restarts, and others. The logger should carry a clear, project-specific name, VwcLogger, and every caller in this file and the rest of the codebase should use it. The same trace, debug and error calls and messages should be logged as before, and the build should stay green.

In GeofencingService, handleGeofenceIntent pulls a GeofencingEvent from the intent, or returns when there is none. It traces the event and returns early if the event has an error. For enter and exit transitions it traces again and forwards triggeringGeofences, asserted non-null with !!, to GeofenceManager.instance.onGeofenceTransition. Any other transition is only traced as an error. The only problem is that every one of these calls, plus the import, goes through app.core.Logger3. That name is unclear, and the logger is being renamed to VwcLogger across the project.

I'm doing a straight rename: swap the import and each Logger3.trace call, keeping the arguments and message strings exactly as they are. I'm not adding a typealias or a deprecated Logger3 shim, because that would leave two names in use. The early returns, the !! on the geofence list and the duplicate "geofence received" trace all stay as they are, since changing behaviour doesn't belong in this rename. Many other Java and Kotlin files change with this one, including BootReceiver, LanguageSwitcher, TireDetailFragment and ProfileChangeRestarter. Some of them, such as AppUsageTracker and ParkingPagerAdapter, call the logger without an import in the changed region, so I still need to check each one's import or same-package access. The real check is that the project compiles with no Logger3 references left. Any test should pin down that the same methods still receive the same tag and message.